The travel form's pickers, time listener and fragment are hard to read. They call view-model and binding members through short, unclear names like d(), j(), h() and e(). They should use the usual LiveData, ViewModel and data-binding names, with the same behaviour, so the form can be maintained with confidence.

Today the transport picker compares the picked DictionaryModel by reference against selectedDictionaryB.d(). If it differs, it stores it with j(), reads the travel model through getTravelModel(), writes transport, and publishes the model with h(). The binding's setTransport runs on every pick. From how these names are used, d reads the current value, j sets it synchronously, h posts it, and e observes. So I map them to getValue, setValue, postValue and observe. I keep h as postValue rather than folding it into setValue, so the travel model is still delivered asynchronously as before. I read the travel model straight from the travelModel LiveData instead of through a separate getter.

The picker callback becomes onItemSelected, so BottomPicker.OnItemSelectedListener and every implementer have to change together, including the travel-type listener. The binding setter becomes setDictionary; the layout variable that backs it still needs a look. I also need to check whether getTravelModel() is still used anywhere else. A test should pin down three things: re-picking the same instance leaves the view model untouched, the binding is updated on every pick, and transport is written only when a travel model exists. The posted update arrives asynchronously, so the test needs an instant executor or has to wait for delivery.